When the system destroys the private gallery browser while the user is away and later recreates it from saved state, the screen comes back wrong. It is expected to show the anchor's album exactly once, as a single browser page with the right page count and the lock tips visible. Today the recreated screen either duplicates the browser page or loses which user and position it was showing.

Right now ClientGalleryBrowserActivity adds a ClientGalleryBrowserFragment into fl_container in onCreate every time, even when savedInstanceState is non-null. The fragment manager restores the old fragment itself, so a recreated activity ends up holding two. The fragment's create factory also sets userId and currentPosition directly as fields. When the system recreates the fragment, it builds it through the empty constructor, so those fields go back to their defaults. The restored fragment then doesn't know whose album it belongs to. Fixing only one half isn't enough. If I skip the add but keep the fields, the restored fragment has no uid. If I use arguments but keep the unconditional add, it shows up twice. So I'll only add the fragment when savedInstanceState is null. I'll also have create put userId and currentPosition into the fragment's arguments Bundle, and read them back at the start of onViewCreated, before initView runs. Arguments survive recreation, and this is the usual pattern. The resource list still lives in the companion, so it probably needs a look to confirm it is still filled after restore.

The test opens a locked photo, then drives pause, save, stop and destroy on the browser. It rebuilds the activity with Robolectric from the same intent and the saved Bundle. It waits for tv_page_num to read "1/1" and for lock_tips to be visible. It then checks that exactly one ClientGalleryBrowserFragment is attached.